When configuring a new segment widget, the search field in a device's list does not properly cover keyboard segments. Typing a keyboard segment's name should show that segment under its keyboard and leave out sections that do not match. Today the keyboard results can be missing or stale, so users cannot find keyboard segments by searching.

In `onTextChanged` the fragment resets `cursorId` to 4 before restarting the loaders. The comment says `cursorId` is the id the next keyboard group loader will take, but the keyboard path calls `checkDownload(5)`. So the keyboard group loaders started by a search probably get an id that clashes with another loader, and I'll reset it to 5. When a group comes back empty, its entry stays in `keyboardData`, and so does the entry of a group whose loader reports again, so I'll remove both. The no-records sum adds the raw counts. It treats -1 ("not reported yet") as a number and ignores thermostats, so I'll clamp with `Math.max(…, 0)` and add `thermostatsCount`. The full empty-list check runs only for loader ids above 2 and ignores `keyboardCount`. That could show the empty message while keyboard rows exist, so I'll use `>= 2` and also wait for `keyboardCount`. When cameras are present, `noSegments` should also be hidden and `resultLayout` shown.

The test opens House and waits for "Hall keypad". Since several lists have their own search field, it takes `edittext_search` from the parent of `noSegments`. It then types "Gate" and asserts that "Gate" appears in `R.id.layout` while "Ground floor" does not.